Newer screens, such as the author page, the comment pages, follow and block actions and the feed loader, look up server endpoints under names that the endpoint URL class does not provide. Those callers either do not compile or would end up hard-coding paths. Every endpoint should be reachable under the names these callers use. The feed request should have a form that takes the max and min time parameters. There should also be one shared way to get an author's display name that never yields null. All of it must keep following the configured host when that host changes.

Today ApiUrls builds each endpoint from getBaseHost() on every call. The class comment says this is so a host change takes effect at once. Each endpoint has one getter: getStreamUrl, getUserTabUrl, getArticleInfoUrl, getItemActionUrl, getFollowActionUrl, getUnfollowActionUrl, getFollowingListUrl, getCommentCreateUrl, getCommentDeleteUrl, getBlockUrl and getUnblockUrl. The code now being written around it, the author page, the comment pages, the follow and block actions and the feed loader, asks for these endpoints under different names. Some are short forms like followUrl or dislikeUrl. Others are spelled differently, like getPostCommentUrl or getBlockUserUrl. The feed caller also wants a URL it can fill with two times.

I could rename the existing getters or copy the path strings into new methods. Both are worse than thin aliases. Renaming breaks every current caller. Copied strings drift apart, and a copy that builds its own host would stop following host changes. So each new name just returns the existing getter, and the path and the host lookup stay in one place. For the feed I append "?max_time=%d&min_time=%d" to getStreamUrl(). That gives two format slots, max time first and then min time, and the doc comment states the order because swapping them silently returns the wrong window. getStreamUrl ends in a slash, so the query follows the trailing slash. I need to check that the server accepts that form and that callers pass integral values, since %d rejects anything else at format time. guestFollowUrl resolves to the unfollow endpoint. I should check with the calling code which endpoint it actually needs before I rely on it.

The author-name helper belongs here only because the URL-building callers also render the author. It takes a UserInfo, so ApiUrls now imports the model class. UserInfo.getName() can be null when the JSON lacks "name", depending on how VideoItem.str behaves, and the author itself can be null. Both cases return an empty string, so views can set text without a null check.

Tests should cover several things. After a host change, every alias returns exactly what its target getter returns. The feed URL, formatted with two values, puts them into max_time and min_time in that order. formatAuthorName returns "" for a null author and for an author without a name, and returns the name otherwise. Other callers that may still build these paths by hand need a look too, so they can switch to the shared getters.